On the settings screen the sound and music on/off buttons neither appear nor respond to taps. Saving therefore always keeps whatever sound and music values were already set. Players need to see both toggles, tap them to flip them, and have Save keep the new values.

In the inSettings state, MainMenuClass updates and draws the two sliders and the Save and Back buttons, but never updates or draws _btnSoundOnOff or _btnMusicOnOff. Saving reads _btnMusicOnOff.Selected into GlobalInfo.MusicOn, and probably does the same for sound. So the saved value is whatever the buttons were built with. I'll call Update and Draw on both toggles next to the sliders, using the same argument order as the other buttons. Their return values can be ignored, because Save reads Selected. Button also needs a toggle branch: flip Selected only on a new press inside the button, by tracking _lastTouched, so that holding a finger down doesn't make it flicker every frame.

The test should click once on each toggle, then save, and assert that the SoundOn and MusicOn preferences come out false. That assumes both start on and that those click spots hit the buttons, which I still need to check against where they are placed. The slider rounding is also being adjusted around the knob centre. The existing 3x4 assertions should keep that fix pinned.